The countdown dialog is sized to fit its first, shorter text ("1:0 s"). When the countdown reaches a longer value such as "0:30 s", the label no longer fits on one line and gets cut off or wrapped. The dialog should keep every countdown value readable on a single line.

The setup code adds countdownLabel to countdownDialog, and the dialog is probably packed while the label still holds its first string, "1:0 s". The countdown updates only the label text, so the dialog keeps the size of that first value. Later, longer strings like "0:30 s" need more width than they got. I could re-pack on every tick, but that makes the window jump in size as the text changes. I could also pad the first string to the longest expected width, but that is fiddly with a proportional font. Giving the dialog a fixed floor of 200 by 80 is the smallest steady fix. I'll add a comment explaining why those numbers exist.

This needs java.awt.Dimension imported. One thing to check is whether the dialog is packed again after setMinimumSize, since a minimum size should then win over the preferred size anyway. A test, or at least a manual check, should confirm that "0:30 s" shows in full on one line and that the dialog does not resize between ticks.